PuzzleGrid no longer builds against the current Cell and GridWord classes. It still calls their old member and method names, and it still treats a cell's letter as a char when Cell now returns it as a String. Other code, such as the solver, already uses the new API. PuzzleGrid needs to be brought in line so the grid can again be built, played, saved and read back.

Separately, the point sampling between two positions can step past the end point when the step count is not a whole number. Sampling should stop at that end point.

PuzzleGrid still uses the old vocabulary throughout. It reads word.column and word.row for the start cell, word.letterCodes for the letter bytes, word.correct for the validated flag, and clueColumn/clueRow for the crossword clue cell. It calls getText and setText on GridWord and readUpdate per word when reading state. On cells it calls getLetterIndex, getVerticalWord and getHorizontalWord. The current Cell exposes getAnswer, getVertical and getHorizontal, and getLetter returns a String that is null when there is no solution. The solver already uses those names. So the cause is simply that PuzzleGrid was left behind when the model classes changed.

I could add alias methods to Cell and GridWord so PuzzleGrid compiles unchanged. That would leave two names for every concept, and the rest of the code has already moved to the new ones. So I am renaming at the call sites instead. For GridWord that means gridX/gridY, wordBytes, validated, arrowGridClueX/arrowGridClueY, getWordText, setWord and readGameState. For Cell it means getAnswer, getVertical and getHorizontal. I am also typing the words list and getWords as ArrayList<GridWord>, so callers such as the test can call indexOf and get GridWord back without raw types. The cast on words.get(i) becomes redundant but stays harmless, and the casts from Object in the for-each loops are still needed. The removeBorder shift, decrementing both coordinates, keeps its meaning under the new field names.

The one place that is more than a rename is refillWord. It compared cell.getLetter() against the char '?'. Now that getLetter returns the display String, that comparison does not work. I am writing it as "?".equals(cell.getLetter()), which also copes with cells whose letter is null. In the used-letters scan, getAnswer returns -1 when the cell has no solution. That matches the existing rule that index -1 is skipped, so the usedChars indexing stays guarded.

In the sampling loop, idx runs from 0 while idx < points + 1, and delta is idx / points. When points is a whole number, the last delta is exactly 1. If points is fractional, the last idx divided by points exceeds 1, and the interpolated position lands beyond the second point. Clamping delta to at most 1.0 keeps the final sample on the end point without changing the earlier samples. I prefer this to changing the loop bound, because the bound also sets how many samples are taken.

Other code probably still calls the old names too, for example the rendering and input handling that touch cells and words. Those need a look in the same pass, since the build only succeeds once every caller agrees. setCellLetter passes wordBytes[k] as the code when the word has bytes and 0 otherwise. That should be checked against Cell.setLetter, which takes a byte code.

A test should build a small grid with two crossing words, such as "cat" across and "cow" down from the origin, and fill the rest black. It should write the game and read it into a fresh grid, then confirm the whole buffer was consumed. It should compare words and, per cell, type, letter, answer, given/wrong marks and the attached words. It should also write play state with some given and wrong marks and read it back through readUpdate. Both the word puzzle and crossword types should be covered. A save-to-preferences and load round trip should confirm the word count survives. A refill case with a '?' cell would pin the String comparison.